The fast test screen's test checks the banner and the result screen, but nothing covers tapping the question number to hear it spoken. A regression could silently break that. I want the existing free-range fast test flow to also confirm that a tap speaks the question's word.

The fast test scenario in FastTest opens FastTestsActivity from the free range and asserts that the banner container has one child. It then runs straight into runTest and the statistics screen. The speech path is not exercised at all. The voice button setup is being folded into VoiceToggleListener.bind for other screens, so a check on the fast test's speech is worth having now. The activity exposes speechPlayer with its TextToSpeech engine, and it exposes questionItems, so the test can drive this directly.

Under Robolectric the TextToSpeech shadow does not initialise by itself. So I first fire the shadow's onInit listener with TextToSpeech.SUCCESS, then click R.id.btnq. After that I assert that the shadow's last spoken text equals questionItems.get(0). This pins down that the first question's word is what gets spoken. I put it before runTest so the answers 2, 5 and 9 still drive the result assertions unchanged. The only new import in the file is TextToSpeech.